The Swing UI code is full of bare magic numbers: font style 0, BoxLayout axis 0, and widths written as 0x7FFF or 32767. Readers have to decode them, sometimes with explanatory comments. These should read as the named Swing/JDK constants, with behaviour unchanged.

In StyledSpinner the text field's maximum size is built from 0x7FFF, its font uses style 0, and the editor's BoxLayout is given axis 0. Each is correct: 0x7FFF is 32767, which is Short.MAX_VALUE. Font.PLAIN and BoxLayout.X_AXIS are both 0. But nothing tells the reader so, and the hex form makes this spot look different from the same cap written as 32767 in the other classes. Swapping in Short.MAX_VALUE, Font.PLAIN and BoxLayout.X_AXIS gives identical values at runtime, so the 20-pixel height and the 24-pixel border logic are untouched.

I'm doing the same sweep in the sibling classes: the combo box, the label and text rows, the list panel's clamp, and LabeledRow's axis. In LabeledRow the comment that explains "axis 0" becomes redundant and can go, and the needless Dimension cast on setPreferredSize(null) can be dropped too. Since nothing behavioural moves, a test can at most pin that getMaximumSize still returns width 32767 with the expected heights.